The boss tests still carry "// Job 1" through "// Job 5" markers above their test methods. These point to a work breakdown that no longer means anything to someone reading the suite. The other test classes carry similar labels, and one has an "Issue 3" prefix in its class comment. The tests should read on their own, without planning labels, and they should stay unchanged in behaviour.

In BossTest, several test methods have a bare numbered comment above them, "// Job 1" to "// Job 5". Among them are aCatchWithFishingLuckSummonsTheFangtoothWhereThereIsWaterEnough, theFangtoothCyclesAttackRushChillAndRushesBelowATenthOfItsHealth, the Geothermodon summon and attack tests, and the arena test. These comments add nothing to the long, descriptive method names. They only make sense against some outside list of jobs, so for a new reader they are noise, and they will drift out of date as tests are added or reordered. I am not swapping them for section headers or a nested class layout. The method names already say what each test checks, and restructuring would be churn with no gain in clarity.

In this file I delete only the five marker lines. No test body, assertion or helper changes. The same cleanup goes with it elsewhere: ItemsAndClientTest drops its "// Job 1" to "// Job 8" markers, and the FishingGameTest class Javadoc loses its "Issue 3:" prefix while keeping its description of the water and lava coordinates. No test needs to pin anything down, since behaviour is untouched. The existing suite should still compile and pass as before, and a quick search for leftover "Job" or "Issue" labels in the test sources is worth doing.